Analytics calls across the app are inconsistent. The same click or exposure event goes through differently named methods in different places: logEvent, logClick, logExposure, logExposureEvent, logShowEvent. The base fragment hooks are also out of step with the shared API, for example the layout-id override. Every screen should report clicks and exposures through one uniform tracking API, so the events can be reasoned about and kept consistent.

In this fragment, the layout is supplied through getLayoutResId. Two things currently go through AnalyticsLogger.logEvent: the editor-open path for unpainted works (payType 0, "edit"/"tapcolor") and the item click ("all"/"all_page"). Item exposure goes through AnalyticsLogger.logExposure. Sibling screens use yet other names for the same concepts. NewHotFragment uses logClick, HomeFixedTopicAdapter uses logExposureEvent, and the reward dialogs use logShowEvent. The logger API is being consolidated into trackClick and trackShow, and the base fragment's hook is being named getLayoutId. This file has to follow, or it stops compiling.

The fix is a straight rename. Every click-type call becomes trackClick and every exposure becomes trackShow, with the event arguments untouched: category, type, page, pic_id and the rest. That keeps the reported data the same. I am not adding wrappers or keeping old aliases, because the whole point is to have one name per concept. Other files change in parallel. MyWorkFragment and NewHotFragment switch from setPresenter to assigning presenter, and TopicHistoryActivity moves from logProperty to trackPvBegin. I still need to check the remaining callers across the project. A test should confirm that clicks and exposures from this page produce the same event payloads as before, and that the layout still inflates.